The article list in NencaoActivity is held in a raw `ArrayList`. Callers that read from it must cast each element back to `Article`, and the compiler cannot catch a wrong type going into the list. The list should be declared as a list of articles, so the element type is explicit and checked.

NencaoActivity keeps its articles in a field `items` declared as a raw `ArrayList`. Every use outside the class loses the element type. FactoryLoadCallback, for example, clears `items`, refills it, and reads `items.get(0).getCount()` to set the page count. With a raw type that call has no static type behind it, and the compiler gives only an unchecked warning, not an error, when a non-Article is added. The fix is to declare `items` as `ArrayList<Article>` and import `Article` from the entity package. A separate wrapper class is not worth it, because the list only ever holds articles.

MoviesActivity's `dataList` gets the same typing, and the callback that fills these lists probably needs a look. If whatever produces `saveList` is still raw, `addAll` compiles with an unchecked warning rather than an error. Other readers, such as ArticleAdapter and any intent extras, should be checked for casts that no longer fit. No test is needed beyond the project compiling, plus the first page still setting `pageCount` from the first article's count.